When the user taps "recover platform medal" on the marathon photo preview screen, the finish event that goes out carries missing (null) values for its trailing fields. Listeners should instead receive a complete event with empty values, so that they handle it like any other finish.

Today the click handler for this case logs the tap. It then posts a MarathonTracker.MarathonFinishEvent with ReviewStatus.RECOVER_PLATFORM_MEDAL, an empty string, two nulls and a trailing 12, and finishes the activity. The meaning of that 12 is unclear. It probably tells the constructor which arguments to fill in with defaults. Either way, this call site relies on a default-filling constructor form and lets two fields arrive as null. Anything downstream that reads those fields as text has to guard against null, or it breaks.

I want the event class to take plain, non-null strings with no default machinery. So this call passes "" explicitly for all three string fields and drops the extra int. Since the class definition changes, I still need to check every other construction site of MarathonFinishEvent and the subscribers that read these fields. Posting before finish() stays as is. A test should check that this tap posts an event with RECOVER_PLATFORM_MEDAL and empty, non-null strings.